Localized labels in the workout player, such as the Tumbler's accessibility description, are looked up through the SDK colour theme object. That is misleading, because strings have nothing to do with colours. Localized text should come from a dedicated strings source so the theming and localization concerns stay separate.

Today Tumbler builds tumblerDescription by passing localSdkColors and LocalizationKey.EditExerciseTumbler to getLocalizedString. So a colour holder doubles as the owner of localized text. The same pattern shows up across the player. EndButton, CoachNotes, ListMode, the bottom sheet and the starting animation caption call getLocalizedString(localSdkColors, …). CaloriesBurned and the header timer call localSdkColors.getLocalizedString(…) as an extension instead. I want every lookup to go through SdkStrings in the same getLocalizedString(SdkStrings, key) form. That way there is one clear owner for localized text, and colours no longer carry it.

In Tumbler only the import and the first argument change. The key and the way the description is used stay as they are. SdkStrings probably needs to exist in com.norvorio.oblania.theme, with getLocalizedString accepting it, and other callers outside these files still need a look. A test should check that the tumbler's content description still resolves to the EditExerciseTumbler text.